The reader's shared manager holds only display settings such as the status bar and the book path. It has nowhere to keep the state of the reading session in progress: which chapter is open, whether a jump is pending, which way the last page turn went, whether the next chapter is preloaded or a previous one is loading, whether read time changed, and the web address to return to. The reader screens, the chapter seek bar and the web entry points need one place to set and read this state so they stay in agreement while a book is open.

Today ReaderManager is a singleton with a private constructor. It holds display and book settings such as showStatusBar and bookPath, with plain setters like setBookPath. It carries nothing about the reading session itself. So the chapter being read, the direction of the last page turn and the preload flags have no shared home. Code that needs them in more than one place, for example the page view, the chapter seek bar and whatever opened the reader from a web page, has no common source to agree on.

I will add the session fields to the same singleton: currentChapter, pendingJump, forward, chapterEnd, opening, preloading, loadingPrevious, readTimeChanged, needFeedback, readerFlag and backUrl. Each gets simple accessors in the style of the existing ones. The callers probably name the chapter in several ways, as index, order or current chapter, and the seek bar treats its position as the chapter number. So I am giving currentChapter several setters and getters under those names, all backed by the one int. I prefer that to one canonical name because it means no call site has to be rewritten. Still, every alias must touch the same field, or the views will drift apart. Along the same lines, getJumpUrl and getBackUrl both return backUrl. isRightToLeft returns forward, because a forward page turn moves the page from right to left. isNextChapterReady reports the preloading flag, which callers set once the next chapter has been preloaded.

Some defaults matter. forward starts as true, so before any page turn the direction reads as right to left. currentChapter starts at 0 and backUrl starts as null until something sets them, so callers of getBackUrl and getJumpUrl must handle null. chapterEnd, opening, loadingPrevious, needFeedback and readerFlag are only stored for now, with no getters. Any caller that later needs to read them will need accessors added. Because this is a singleton, the state outlives a single book. I still need to check whether the place that opens a new book resets these fields, so that a stale pending jump or back URL does not carry over.

A test should check that a value set through any chapter setter comes back unchanged from getCurrentOrder, getCurrentChapterOrder, getCurrentChapterIndex and getCurrentProgress. It should check that setForward(false) makes isRightToLeft false, with true as the default. It should check that setPreloading drives isNextChapterReady, that setPendingJump round-trips through hasPendingJump and setReadTimeChanged through isReadTimeChanged, and that setBackUrl is visible through both URL getters.